In SleepData's per-entry sleep accumulation loop, the gap between consecutive sleep entries sits in a local called time2. The name does not say what the value is, so it takes effort to follow how light, deep and total sleep are summed. Rename it so the loop reads clearly, without changing any totals.

For each entry after the first, the loop takes the previous SleepInfo and subtracts its start time from the current entry's start time. It stores the result in time2. That gap is credited by the previous entry's type. Types 1 or 3 go to light sleep, type 2 goes to deep sleep, and type 4 counts one wake and adds no time. Every type except 0 and 4 also goes to total sleep time, and then sleepRecord.update() runs. The value is really how long the previous state lasted, so I'm calling it duration. I considered splitting it into separate light/deep variables, but one gap feeds several sums, so a single well-named local fits better.

This is a rename only. The subtraction, the type checks, the order of the setters and the update call all stay the same. The variable is local, so nothing else in the project should need to change. No new test is required. If one exists for this loop, it should keep passing, and it would pin down that a sequence of mixed types produces the same light, deep, wake-count and total figures as before.